ProductContentQuery cannot carry the three arguments the operation needs: contentType, gender and productGroup. Today the query class takes no parameters. It reports empty variables, so every instance compares equal, and toString always prints null for all three. Its Variables class is unusable because both marshalling and valueMap throw a NullPointerException. As a result, callers cannot request content for a particular product group or gender. I want the query to be built with those three string values, send them with the request, and reflect them in equality and string output.

Right now ProductContentQuery has a no-arg constructor and variables() returns Operation.EMPTY_VARIABLES, so the three values the operation is meant to take never reach the server. The nested Variables class has an internal no-arg constructor. Its marshaller's marshal throws NullPointerException, and valueMap builds a throwaway LinkedHashMap and then throws too. So even if something did construct Variables, serializing it would crash. equals returns true for any two ProductContentQuery instances, and toString hardcodes nulls. The underlying cause is that nothing stores the values at all.

My plan is to make contentType, gender and productGroup constructor properties on the query, typed as non-null String, and pass them into Variables, which holds the same three vals. I keep one Variables instance in a private field built at construction and return it from variables(), instead of allocating a new one on every call. I mark that field @Transient because it can be rebuilt from the three public properties. Inside Variables, marshal writes each value with writer.writeString under its GraphQL name, and valueMap returns a LinkedHashMap with the same three keys in the same order, so both paths agree.

equals should compare all three fields, and toString should print the real values. I should check whether the class also overrides hashCode somewhere in the parts I'm not touching. If it does, it must hash the same three fields, or equal queries could land in different cache buckets. I also need to update every caller that constructs ProductContentQuery(), since the no-arg constructor goes away. Tests should check that valueMap returns exactly the three keys with the given values, and that marshalling writes them without throwing. They should also confirm that queries with equal arguments are equal while a query differing in any one field is not, and that toString includes the values.